The mesh field wrappers in the MeshViz-style bindings (PoSFIndexedMesh2D and its siblings) have a container-attaching constructor that treats nulls inconsistently. A null container is passed to native code as a literal 0, while a null value is passed as Inventor.ZeroHandle. The native declaration also uses opaque parameter names like arg1 and arg4. Null handling should be uniform and the native signature readable, so these wrappers are easier to maintain and match each other.

Today the constructor taking a SoFieldContainer, a name, a FieldTypes and a PbIndexedMesh2D first calls ctorImpl to create the native field. It then calls addFieldToContainerNative. For a null container it passes a hard-coded 0. For a null val it passes Inventor.ZeroHandle. These two are probably the same value, but the mismatch means the null-container path does not go through the project's named sentinel. If that sentinel ever changes, the two paths would drift apart. I'll use Inventor.ZeroHandle for both and make the comment a single statement: a null container or value is sent as Inventor.ZeroHandle. I'm deliberately not adding a Java-side null check or exception. Native code is expected to handle the zero handle, and this should stay a consistency cleanup, not a behaviour change.

I'm also renaming the native parameters from arg1 to arg4 to container, name, fieldType and val. That is safe because JNI binding depends only on the method name and types, not on parameter names. The same pattern appears in PoSFCartesianGrid3D, PoSFParalCartesianGrid3D, PoSFHexahedronMesh3D, PoSFIrregularMesh1D and PoSFIndexedMesh3D, so they all get the same edit. A test should construct the field with a null container and with a null value, and confirm both calls reach native code without error.